The phone-tab renderers no longer match the shared Renderer base class. Its view-holder hooks are now named createViewHolder and bindViewHolder, so PhoneTabTrashPromptAdapter still overrides onCreateViewHolder and onBindViewHolder and fails to compile. The trash prompt header should build and render as before.

PhoneTabTrashPromptAdapter extends Renderer<PhoneTabTrashPromptItem, PhoneTabTrashPromptViewHolder>. It inflates a TrashPromptHeaderBinding and wraps it in a view holder, then binds an item at a position. The overrides use the old hook names, and the base class probably no longer declares them. If so, the "override" modifiers fail to compile. The fix is to rename the two overrides to createViewHolder and bindViewHolder and keep their parameters (inflater and parent; holder, position and item) and their bodies as they are. I could add shim methods under the old names, but the other renderers, such as PhoneTabEmptyAdapter, are being renamed the same way, so following the base class directly is the cleaner choice.

Related renames are happening in the same area. PhoneTabEmptyViewHolder now reads binding.title and binding.message, and the listener base types change too. I still need to check whether PhoneTabTrashPromptViewHolder depends on binding fields that were renamed. A test should confirm the trash prompt item still inflates and binds through the renderer.